When a saved image is shared to Facebook, the accompanying text carries a broken store link, because the package id is stuck onto the end of the store address. Recipients should get the share message followed by a working store-listing link for the photo editor.

In SaveActivity, the Facebook branch builds the share intent with the image stream and sets EXTRA_TEXT to the share message, a space, then AppConstants.appStoreUrl with "com.brilevel.photoeditor" concatenated onto it. The comment above it even says so. appStoreUrl is probably a complete link in its own right rather than a prefix that ends where an id belongs, so gluing the package name on produces a malformed link. Rewriting appStoreUrl could break its other callers, which I still need to check. So I'll add a separate storeUrlPrefix constant in AppConstants that ends at the id parameter, and keep appending the package name to it.

The other share targets in this activity may build their text the same way and still need a look. I'll remove the stale comment too. The test should open the Facebook chooser target and assert the exact EXTRA_TEXT string: the share message, one space, then the full details link ending in the package id.